The notification helper works, but some local variable names make it harder to read than it should be. In the channel setup, the NotificationChannel object is called `importance`, which suggests an importance level rather than a channel. In the pending-intent setup, the intent that opens NavigationActivity is called `intent1`, which says nothing about its purpose. Anyone reading or reviewing this code has to stop and work out what these objects are. The names should describe what each object is, and behaviour must stay exactly the same.

Right now the SDK_INT >= O branch builds a NotificationChannel with COMM_NOTIFI_ID, COMM_NOTIFI_NAME and IMPORTANCE_HIGH. It enables lights with Color.RED, enables vibration, sets a vibration pattern and registers the channel with the NotificationManager, all through a variable named `importance`. That name collides in meaning with the IMPORTANCE_HIGH constant passed to the same constructor, so the reader can easily take it for a level rather than the channel itself. Further down, both the SDK_INT >= S branch and the else branch create an Intent for NavigationActivity called `intent1`. They then call PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT respectively.

I'll rename `importance` to `channel` and `intent1` to `navigationIntent`, keeping the same name in both branches so they stay parallel. I considered hoisting the duplicated Intent construction out of the if/else, since it is identical in both branches. I'm leaving the structure alone so this stays a pure rename that can be reviewed at a glance. Merging the branches is a separate decision. All of these variables are locals, so nothing outside this method can refer to them and no other file needs to change. The flags, request code, vibration pattern and channel parameters stay untouched.

Since the behaviour is unchanged, there is no new test to write. The things to check are that the code still compiles and that the channel is still created with IMPORTANCE_HIGH, lights and vibration. On both sides of the S check, the PendingIntent should still target NavigationActivity with the same flag.